The connect callback that runs once the ad configuration is ready is hard to follow. Its fields and constructor parameters have names such as listener, tag, thizz, emitter and url that do not match what they hold. Each switch branch also copies those fields into local aliases with meaningless names, and one branch keeps a Context local that is never used. I want the callback, and the observers and subscribers that build it, to use names that describe their data: the VPN profile, the password string and the observer. Every connect path must behave exactly as it does now.

ConnectCallback carries three pieces of state: a mode from 0 to 2 that records which constructor ran, a payload holding the ServerObserver, ProfileObserver or CredentialSubscriber, and two more final fields, listener and tag. listener is the VpnProfile. tag is the String each caller receives in its onNext. In onConfigReady every branch forwards tag to VpnLauncher.startVpn next to the profile and the token from config.getToken(), so the field is probably the connection password. The names tag and url hide that, and so do pkg and p in ServerObserver and ProfileObserver. The VpnProfile being called emitter, listener or callback in different places is equally misleading.

I plan to rename the fields to profile and password. The constructor parameters become observer or subscriber, profile and password. The locals become serverObserver, profileObserver, subscriber, rewardManager, timeLeft and token. The per-branch aliases such as pkg = tag and emitter = listener can go, because both fields are final and reading them directly gives the same values. Case 0 declares a Context ctx that nothing reads. Once it goes, the android.content.Context import is no longer needed in this file.

I am keeping the constructor signatures in their current parameter order. The mode-0 constructor takes the password before the profile, while the other two take the profile first. Making them match would be neater, but it would change the call in ServerObserver, and two String/VpnProfile orders that look alike invite a silent swap. I am only renaming, so the order stays and ServerObserver keeps passing (this, password, profile). I am also not trying to split the mode switch into separate classes, because that would change structure rather than readability.

All the case labels share one switch block, so a local declared in one case is still in scope in the later ones. That is why I cannot give every branch a plain timeLeft or token. I am numbering them timeLeft, timeLeft1, timeLeft2 and token0, token1, token2. rewardManager can be used in all three branches, because each declaration sits inside its own if block. In the default branch, the connect task local needs a name other than task, which case 0 already declares at case level, so I will call it connectTask. The check that logs an event when the password is null or empty stays as it is, just reading the field. The encoded event-name arguments are left untouched.

The renames spread to the other classes. CredentialSubscriber's callback field becomes profile, and its onNext drops the redundant reassignment obj = (String) obj in favour of a single cast. ServerObserver's emitter becomes profile and its String local becomes password. ProfileObserver's local p becomes password. ConnectionCheckSubscriber's local l becomes now. The onError handlers that name a ResultSubject can use resultSubject as the local name. Any other code that reads listener, tag, emitter or callback on these objects still needs a search to confirm nothing breaks.

Since the intent is no change in behaviour, a test should pin down what each mode passes on. For each constructor, it should check that VpnLauncher.startVpn receives the constructor's profile and password in the right argument positions, along with the config token and the remaining time divided by 1000. It should also check that modes 1 and 2 still subscribe their checker to a 25-second timer, and that mode 0's empty-password logging still fires.